Errors caught by the global Rx error handler are logged only to logcat through android.util.Log, so they never reach the log files that a bug report joins. These Rx errors should appear in the rageshake logs so reported problems carry their context.

Today RxConfig's error handler calls Log.e("RxConfig", "RxError", throwable). That goes to logcat only. The file logger that a bug report reads is not fed by Log calls. Elsewhere in the app, the file logger is becoming a Timber tree planted in VectorApplication.onCreate before rxConfig.setupRxPlugin() runs. So the fix here is to log through Timber with the same tag. I keep the throwable as Timber's first argument rather than folding it into the message, because Timber appends the stack trace itself. The file logger's log no longer adds it. I keep the failFast rethrow untouched.

One edge case: the error logged is ERROR priority, above the DEBUG cutoff, so it reaches the files whether or not extended logging is allowed. I still need to check whether a logcat tree is also planted, since debug logcat output probably depends on that now. A test should raise an undeliverable Rx error and check that the current log file contains an "E/RxConfig: RxError" line followed by the stack trace.